The video section screen fills its shared lists from a background database query. The section list feeds a grid adapter, and the exercise list is rebuilt on each tap, yet both are written on the worker thread while the main thread may be reading them. Two quick taps on a section, through either its button or the row itself, can mix the exercises of both sections in what gets opened. Each tap should open only its own section's exercises, and the adapter's list should change only on the main thread. Other screens that load lists this way need the same fix.

Today `intData` launches on `Dispatchers.IO` and calls `sectionArray.addAll` with the result of `getQueryAll(TikuManDao)` directly on that worker thread. Only afterwards does it hop to `Dispatchers.Main` to check the size and call `videoAdapter.notifyDataSetChanged()`. The adapter already holds `sectionArray`, so the list changes under it off the main thread. The two exercise paths are worse. The `videoBtn` click listener and `onItemClick` both call `exerciseArray.clear()` on the main thread, then run `addAll` of the `getQueryByWhere(TikuContentDao, "pid", ...)` result on IO. With two quick taps, both clears can run before either query finishes, and both IO blocks then append into the same list. The Main block of each tap then reads a list holding two sections' rows.

My fix is to keep the query on IO but hold its result in a local `rows`. All mutation happens inside the Main block: `sectionArray.addAll(rows)` before the size check, and `exerciseArray.clear()` followed by `addAll(rows)` just before the existing size checks and the building of `filtrateArray`. Because the clear, the fill and the read all happen in one main-thread block, no other tap's work can run between them. Each launch sees exactly one section's rows. I could instead give each tap its own fresh list, but the surrounding code reads `exerciseArray` as a field, and the existing comment already keeps `filtrateArray` fresh per launch. Moving the mutation onto Main keeps the field and changes the least.

Some edge cases remain. If two taps overlap, their Main blocks still run in whatever order the queries finish. The field ends up holding whichever ran last, but each block has already read its own rows by then. `intData` still appends instead of replacing, so a second call would still duplicate sections. That is separate from the threading and I am not changing it here. I will update the comments so they describe where the list is filled.

The same pattern exists elsewhere. TitleActivity, CoverActivity, HomeFragment and CollectionActivity each fill a shared list from a worker thread, and they need the equivalent treatment: post the mutation to the main thread, or carry the rows in the message. A test should pin down that two rapid taps on different sections each launch only rows whose pid matches their own section. It should also check that `sectionArray` is populated only when the main-thread notify runs.